Several activities and adapters still cast the result of every view lookup, for example (LinearLayout) findViewById(...). With the generic findViewById these casts are redundant. They add noise, and lint flags them. The code should read cleanly with no change in behaviour.

In directActivityWhatsWeb, onCreate looks up adSpace from R.id.adv with an explicit LinearLayout cast, then calls setOrientation on it. The banner setup code looks up the LinearLayout adContainer from R.id.banner_container the same way, and the Facebook AdView is then added to it. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. The assigned type still fixes the view class, so a wrong layout type would probably still fail at runtime just as it does now. Dropping the casts does not change behaviour.

I make the same cleanup across the other activities and the saved-video adapter so the codebase stays consistent. In SavedActivity I also drop the pointless (int) casts on resource ids. Nothing is really testable beyond a build and a quick run, to confirm each screen still inflates and the banners still attach.